The view-binding classes and an adapter in the app look up their child views through `R.ViewIds.<name>`. That is not where Android resource ids live. The generated R class exposes view ids under `R.id`, so these references do not resolve, and the affected screens cannot build. Those screens include the news details, news update items, short videos, the fullscreen image preview and the shorts player adapter. Every one of these lookups should refer to the real view ids again. Then the bindings can find their views and the app compiles and runs as before.

Each binding's `bind` method walks a labelled `missingId` block. For every required view it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block so that `id` can name the first absent view. Here, `id` is taken from `R.ViewIds.ctvNewsTitle`, `R.ViewIds.iv_like`, `R.ViewIds.newsWebView`, `R.ViewIds.toolbar` and so on. The Android resource compiler puts view ids in the nested `id` class of R. I see nothing that declares a `ViewIds` member on R, so these references probably fail to compile or point at the wrong place.

The fix is to reference `R.id.<name>` wherever `R.ViewIds.<name>` or a bare `ViewIds.<name>` appears. I could add a `ViewIds` holder that aliases the ids. I won't, because R is regenerated on every build, and a second naming scheme is something every new binding would have to follow. Using `R.id` directly matches how the rest of Android code normally reads.

The item layout binding for news updates also imports `com.fentera.user.R.ViewIds` and uses the bare `ViewIds.` prefix twice per view: once for `id` and once as the lookup argument. Both uses must change, and the import has to go or it becomes a dangling reference. In `PlayShortsAdapter`, the `VideoViewHolder` constructor calls `findViewById` with the same wrong prefix, so it needs the same treatment. More files probably carry the pattern. I should search the project for every remaining `ViewIds` occurrence rather than rely on the ones I know about.

The behaviour of each binding should otherwise stay as it is. The lookup order stays the same, and only the first missing view is reported. `main` is still cast from `rootView`. The toolbar is still wrapped by `ToolbarBinding.bind`. Typed assignments such as `WebView newsWebView` still throw ClassCastException on a mismatched view. The change is purely about where the ids come from. The ids themselves must exist in `R.id` under exactly these names, including `ctvNewsTitle`, `tv_comment_count` and `ll_lcs`. If any layout names them differently, the build will say so.

The first check is a clean build. After that, a test should inflate each affected layout and call `bind`, confirming it returns a binding with non-null fields. A second test should bind a layout missing one view and check that the NullPointerException message names that view's resource entry. That shows the `id` being reported really is the `R.id` value.